Event timestamps from BaseEvent.formatDate carry a literal 'Z' suffix, which claims UTC. The time itself is rendered in the JVM's default time zone, so on any machine not set to UTC the serialized timestamps are wrong by the local offset. They should be true UTC.

Right now formatDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the date directly. SimpleDateFormat uses the JVM default time zone unless told otherwise. The quoted 'Z' is just a literal character, not a zone designator, so the output advertises UTC while holding local wall-clock time. Anything consuming these strings probably parses them as UTC and ends up shifted by the host's offset. Around daylight-saving changes the error also varies.

The smallest fix that keeps the existing format is to set the formatter's time zone to UTC before formatting. I'll keep building a new formatter per call, since the comment explains that SimpleDateFormat isn't thread-safe. Switching to java.time would also work, but it is a bigger change than this needs. A test should set the default TimeZone to a non-UTC zone, format a known epoch instant, and assert the exact UTC string, including milliseconds.